Several classes in this file, such as AdLoader, MoneyViewModel, AbTestUtils, AbTestHolder, MoneySdk, DialogAdMgr and ApiProvider, are imported from package paths where they no longer live. The file therefore fails to compile. It should point at the current locations so the module builds again.

The file imports AdLoader, MoneyViewModel, AbTestUtils, AbTestHolder, MoneySdk, DialogAdMgr and ApiProvider from old packages, and other files in the project are moving several of the same class names away from different old packages. The same classes now resolve to app.core.xeffect.ui.ad.AdLoader, app.feature.money.MoneyViewModel, com.nordelor.base.utils.AbTestUtils, cool.config.manager.AbTestHolder, app.core.money.MoneySdk, core.lib.money.ad.dialog.DialogAdMgr and lib.cool.money.net.ApiProvider. Several sibling files are being repointed to the same targets, so this looks like one consolidation of package locations. I only need to rewrite these import lines. The code that uses the classes stays as it is, because the simple names are unchanged.

I am keeping MoneyFeature, AppContext, AdMgrProvider, RewardAdMgr and UnlockTask as they are. I should still confirm those paths resolve. I should also check that each moved class keeps the members this file calls. The real test is that the module compiles and the money and ad flows behave as they did before.